Push notification action buttons break when their text contains certain characters. A title with double quotes, or a deeplink with a '+' or '%', either fails to parse or comes back altered after the message is parcelled, for example when a button is tapped. Action fields should survive that round trip exactly, so buttons show their titles and open the right links.

Right now writeToParcel writes actionsToString() as a plain string. On read, decodeActions first runs URLDecoder.decode on it and only then parses the JSON. Because the written text was never encoded, decoding mangles it: a '+' in a deeplink like cabs://d?n=1+1% turns into a space, and a stray '%' can make decode throw, which leaves actions empty. The JSON itself is also fragile. PushAction builds it by string concatenation, so a title with embedded quotes gives malformed JSON. That needs fixing there as well, with JSONObject.quote on each value.

I could drop the decode step. But decodeActions probably also handles action strings that arrive encoded from elsewhere, so I keep it and make the write side match instead. Uri.encode on the parcelled string makes URLDecoder.decode give back exactly what was written. Uri.encode turns spaces into %20, not '+', so they still decode correctly. The test should use a quoted title and a deeplink containing '+' and '%', and check that the opened intent keeps the deeplink unchanged.